The last-check timestamp for app infos and the one for ads positions are stored under the same preference name, "resultDateAllAdsPositions". If both classes write to the same preferences, a fresh ads-positions fetch can hold off the app-info update check, and the reverse. Each timestamp needs its own storage name, and preference key names should be defined in one shared place rather than as scattered string literals.

Right now AdsToolsValues writes and reads "resultDateAllAdsPositions" via setAllAdsPositionsLastResultDate and getAllAdsPositionsLastResultDate, and CheckAppInfos uses that same literal in setCheckAppInfosLastResultDate and getCheckAppInfosLastResultDate. That looks like a copy-paste slip. If the two classes resolve to the same preferences store, which I still need to confirm, the timestamps overwrite each other, and canCheckUpdate would compare against whichever write came last. The other keys ("allAdsPositions", "appInfos", "onlineVersionCode") are plain literals repeated in setters and getters too, so a typo in one place would silently break a round trip.

Rather than just editing the one string in CheckAppInfos, I want to move all these names into constants on Url, which the ads code does not yet import from the core app package. Then each class refers to a named key, and the app-info check gets its own KEY_RESULT_DATE_CHECK_APP_INFOS, distinct from KEY_RESULT_DATE_ALL_ADS_POSITIONS. The ads keys should probably keep their current string values so existing saved positions and dates are still found. For CheckAppInfos, a new key name means any old stored date is ignored. Since the getter defaults to 0, the first check after upgrading is simply allowed, which is acceptable. A test should show that setting one timestamp leaves the other getter unchanged, and that each save/get pair round-trips through its key.